Listener, receiver and callback classes tied to activities read `mApp` by casting their `activity` field to the activity type it already has, such as `((OrderExchangeViewActivity) activity).mApp`. These casts are redundant noise. The code should read `activity.mApp` directly, with behaviour unchanged.

In this click listener, both branches build an `Api` with `activity.actionCallback`. One runs when `displayMode` is 4 and the other when it is 5. The application object comes from `((OrderExchangeViewActivity) activity).mApp`. The same field is already used without a cast elsewhere, as in `activity.actionCallback`, `activity.displayMode` and `OrderExchangeViewActivity.getOrderSn(activity)`. So `activity` is probably already typed as `OrderExchangeViewActivity`, or as a type that exposes `mApp`, and the cast adds nothing. I'll drop it and read `activity.mApp` directly. I'll check the field's declared type to confirm `mApp` is reachable without the cast; otherwise the build breaks.

The same pattern appears across many sibling listeners, receivers and callbacks for other activities, so I'll clean all of them up together for consistency. I'm not considering a shared accessor, since that would add indirection to what is meant as a pure simplification. The behaviour stays the same, including the action codes 4 and 5 passed to `orderAction`. There's little to test beyond a successful compile and a quick check that the order actions still reach `actionCallback`.